The Quotes fragment compares booleans against literal true and false, which lint and code inspection flag as redundant. The same kind of warnings are being cleared across the app's other screens. The goal is quieter static analysis and more readable conditions, with no change in behaviour.

In the Quotes fragment's setup, the code checks `isopen == false` before setting `isopen` to true and showing the shared interstitial from `AppConstants` when it is loaded. In the `onAdLoaded` callback it tests `interstitial.isLoaded() == true` before showing the ad. Both comparisons are redundant, since the expressions are already boolean. Using `!isopen` and the bare `isLoaded()` call keeps the logic identical. The same cleanup is happening in the other screens, for example static constants reached through `Context` and casts that do nothing.

I am keeping this purely mechanical. The null check on `interstitial` inside the `isLoaded()` branch runs only after the method has already been called on it, so that order probably deserves its own look. Changing it would be a behaviour change, so it stays outside this tidy-up. No other code has to change. A check should confirm that the interstitial still appears only on the first open guarded by `isopen`, and that it still shows once `onAdLoaded` fires.